The HBase HA multi-thread test case and the tests around it are hard to read and easy to break. The shared helper that builds the default serialized result set is misspelled "getDefatultResultSet", and the tests check NosqlCacheException error codes against bare numbers such as 3006, so a reader cannot tell what failure is meant. Please spell the helper correctly as getDefaultResultSet everywhere and refer to error codes by their names on the exception class instead of raw integers. The tests must behave exactly as before: same checks, same accepted failure, same results.

Right now most workers in this HA test case read a cache value back and compare its cached bytes with getDefatultResultSet(), which is inherited as a protected method from MultiThreadTestCase. In each catch block for NosqlCacheException, the worker records the exception unless getErrorCode() equals 3006. If it does equal 3006, it goes into a recovery branch. So 3006 is the one failure these tests expect: the one that the fault-injecting TestHBaseConnection throws for a failed shard in getCacheValue and updateCacheValue. Nothing in the check itself says that.

There are two problems, and neither changes behaviour. The helper name is a typo, and it has been copied into several classes. The error code is a magic number, and the thrower and the catchers must agree on it. If someone changes the code in one place and not the other, the HA tests start failing or passing for the wrong reason. I want the name fixed and the number replaced by NosqlCacheException.ECODE_HBASE_REGION_FAILED. TestHBaseConnection and these catch blocks will then share one source for the value.

I could add a small private helper in this class that tests for the region-failure code, or compare against a local constant. But the exception class is where error codes belong. RowKeyTest and TestCommUtil need the same treatment for their own codes: ECODE_COMMON_NO_MAPPED_TABLE in place of 1005 and ECODE_REDIS_ERROR in place of 2000. So using the named constants on NosqlCacheException everywhere keeps things uniform. I still need to check that ECODE_HBASE_REGION_FAILED holds 3006, and that the other two hold 1005 and 2000. Otherwise the assertion in RowKeyTest and any other code that compares these numbers would change meaning. After the change, the thrower and the catchers in the HA path use the same name.

The rename has to be made on MultiThreadTestCase and on every subclass caller at once. Because the method is protected and inherited, any caller left on the old name stops compiling. In this file that means the post-update check, the creation checks in the update-then-delete and create-delete workers, and the remaining comparisons. HbaseConnectionTest and TypeConverterTest each keep their own copy of the helper, one private and one public. Those are renamed separately in the same pass so the spelling is the same everywhere. While I am there I will also fix the "filed" parameter in TestCommUtil.getData and drop the stray double semicolon in TypeConverterTest.

One thing stays deliberately unchanged. The comment "Only 3006 is accepted…" in this file, and the matching comment in TestHBaseConnection, still name the number. If the constant holds 3006, those comments stay correct, and they help anyone reading logs. I will keep them rather than reword them. The deletes that run even when a check fails, and the recovery branches, keep their current structure. This is only about names.

For verification, the whole test tree has to compile, since a missed caller of the old helper name shows up as a compile error. After that, the HA multi-thread cases should behave as before. Injected failures from TestHBaseConnection must still land in the recovery branch and not in the exceptions list, and the RowKeyTest assertion on the no-mapped-table code should still hold. If any HA case starts recording a NosqlCacheException it used to tolerate, the constant's value does not match what was thrown before.